The organizer widget content operations (Objective and Universal) declare their `run()` as overriding a member of `Operation`. That shared `run` contract is going away, so these classes need to stand on their own. Each should keep its nullable, specifically typed widget result and the same behaviour.

Right now both `GetOrganizerWidgetContent.Objective` and `GetOrganizerWidgetContent.Universal` mark `suspend fun run()` as `override`. Each returns its own nullable tab content type. Both return null when `repositories.getItem(organizer)` finds nothing or when `toUIOrganizer` cannot build the organizer. Universal also gathers upcoming key planner items through `GetUpcomingKeyPlannerItems`. Once `Operation` stops declaring `run`, the `override` modifier no longer has a parent member and the classes fail to compile. Dropping the modifier keeps each `run` as an ordinary member with its precise return type.

Another option is to keep `run` on `Operation` with a type parameter for the result. That would force every operation to declare it, and these two only need their own signatures, so I am not doing that.

The null-for-missing semantics must not change. I still need to check for callers that invoke `run` through an `Operation` or `GetOrganizerWidgetContent` reference rather than the concrete subclass, because those calls would stop resolving.

Tests should confirm two things for both subclasses. A missing organizer yields null, and a valid organizer yields populated content.